The Robolectric tests each carry their own polling loop for waiting on background work. These copies differ in attempt count, sleep length and whether they fail on timeout. I want one shared wait helper, so timeouts behave the same everywhere and a missed condition fails loudly instead of passing on silently.

CoreServiceTest has a private waitFor(BooleanSupplier) that makes up to 500 attempts. Each attempt idles the main looper and sleeps 20 ms, and the helper ends with an assertTrue "condition not reached". ZipSettingPopupWindowTest has a near-identical public waitFor with a different message, plus dialog and edit helpers. Other tests write inline loops with their own bounds and sleeps and, apart from the condition checks after DownloadManagementActivityTest's waitUntil, no assertion afterwards, so a timeout there falls through unnoticed. The package-private Ui class in the activity package already holds shared screen helpers and imports BooleanSupplier, so it is the natural home for one waitFor, together with dialog and edit.

In this test I drop the private waitFor and its BooleanSupplier import, and statically import Ui.waitFor instead. Ui's helper has to be reachable from the httpserver package, so it probably needs to become public. The existing calls should keep the same meaning. The shared helper must idle the main looper, wait between checks and assert on timeout, so this test still fails when the server never comes up. Loopers or shadowOf imports that become unused also need a look.